HttpHelper.sendRequest still speaks the old request types. Callers should pass the form fields, a CacheMode and an HttpCallback, so requests can ask to bypass caches and have the reply text delivered on the calling thread.

Right now sendRequest takes a RequestParams, a ResponseHandler from the base package and a RequestCallback. Per its own comment, it binds a Handler to the calling thread's Looper. The http code now has the form-field class in the message package, CacheMode and HttpCallback in core, and a RequestThread. That thread wants the fields, the cache mode, the callback, the method, the headers and that Handler. So I switch the imports and the signature to those types. The parameter still called params will hold the CacheMode, and the fields come in through responseHandler. The names are unclear, so the body has to pass each one into the right constructor slot. ForceUpdate sends a no-cache header, and a null field set yields an empty query.

Every caller in the app needs its imports and arguments updated, and that still needs a look. A test should pin down several things. A GET appends the query after "?" or "&". A POST sends it as a form body. A non-2xx reply reaches onSuccess as "ERROR:" plus the status. A connection failure reaches onFailure. Calling from a thread without a Looper still throws.